During two-factor authenticator set-up, the manual set-up screen shows the secret key, but tapping its Copy button does not put the key on the device clipboard. Users who type or paste the key into an authenticator app need Copy to work.

SuspendTask dispatches on a kind number, and each case is one suspend body: case 23 is the legal-entity picker's start job, for example. No case exists for the manual set-up's Copy from TwoFactorHolder. Without one, that tap has no body to run, so nothing reaches the clipboard. I want a case whose owner is the TwoFactorHolder and whose input is the secret. It first checks the resumed result with FlowUtils.throwIfFailure, then calls CredentialRequestLambdaNamesKt.copy with the holder's ClipboardManagerWrapper and the secret. The first commit's copy taps (CredentialRequestLambda 23) already go through the same helper, so I reuse it rather than calling ClipboardManager directly. That keeps clipboard behaviour the same across screens.

I pass null and false in the same positions those calls use. I still need to check that the holder's click really starts kind 14. A test in SecurityJobsTest should open the two-factor switch, go to the manual set-up, tap Google2faManualSetupScreenCopyButton, and wait until the clipboard's primary clip equals the backend's secret for the account.